The video player screen no longer builds against the reworked base activity and the updated player, toast, logger and network helper APIs it depends on. It still overrides base-class hooks that no longer exist and calls player and control-view members by short, unclear names. The screen should compile and behave as before. Playback with caching, mute syncing, brightness and volume gestures, error toasts, play reporting, reconnect on non-Wi-Fi networks, the return-home countdown and immersive full screen should all keep working. This matters because several other screens are being moved to the same base at the same time.

This activity extends BaseActivity and overrides isSwipeBackAllowed, initViews, getTitleBarMode and isTitleBarShown. BaseActivity is becoming an abstract template on top of PermissionActivity. Its onCreate runs readArguments, the theme, the layout from getLayoutId, initStatusBar, initView and initData, and it reads swipe-back and toolbar settings through its own hooks. Because of the @Override annotations, the old hook names stop compiling. Worse, they would no longer be called at all, so swipe-back could come back on and a toolbar could appear on a full-screen video page. I rename them to isSwipeBackEnabled, initView, getTransitionMode and hasToolbar and keep the same return values: false, 0 and false. initView still calls setSwipeBackEnable(false) first.

The rest of the file talks to AliyunVodPlayerView and its control view through names like L0, K, f1, e0, e1, u0, z0, a1, K0 and a field y. The listener types are e0, z, b0 and f0; e0 has a pause() callback, and the other three each have a method a(). The toast call is m.j. It is unclear what these do from the names alone, and the player library now offers readable equivalents. I switch to setPlayingCache, setBackButtonShown, showCompletion, setMuteState, updatePlayerViewMode, release, onStop, onResume and setUrlSource. For the position I use getCurrentPosition() in place of reading y. The listener types become OnPlayListener, OnScreenBrightnessListener, OnVolumeListener and OnShowOrHideNetAlertListener, with their named callbacks. The toast becomes ToastUtils.show. Each mapping has to match what the old call did. The cache call keeps its arguments: true, the video_save_cache directory, 3600 and 300. setUrlSource keeps false as its second argument.

The support imports move too. DeviceUtils and Logger now come from com.founder.common.theme, and Logger's debug, info and verbose become d, i and v. In the reconnect handler, NetworkStateHelper gives way to NetStateReceiver.isConnected() and NetworkUtils.isWifiConnected(this). The condition stays the same: reconnect only when connected and not on Wi-Fi, and only when not paused. In applySystemUiVisibility, supportsImmersive becomes isAtLeastKitKat, and the isLegacySystemUi branch is untouched. I still need to confirm that the new checks answer the same question as the old ones.

The countdown flag needs care. CountDownHelper.enabled becomes isStopped, and I keep the literal values as they are: false when playback starts and true on completion. The names read as opposites, so I still need to check in CountDownHelper that these values give the start and stop behaviour the comments describe, rather than assuming it.

Other screens are moving at the same time, and they show the same renames: getLayoutId, getMenuResId, hasToolbar, getTitleText, readArguments, ToastUtils and the theme package. Anything else still using the old names needs the same treatment, or the build breaks elsewhere.

Tests should pin down a few things. Volume is scaled from 0–100 to 0.0–1.0, so 50 becomes 0.5, and mute is shown exactly when volume is 0, from both the gesture listener and the VolumeObserver. Play reporting floors milliseconds to whole seconds, so 90 500 ms is sent as "90", and it still swallows exceptions. onPause sets paused so reconnect messages do nothing, and onResume clears it before resuming the player. On destroy, the observer stops and the player is released. A quick manual run should confirm that swipe-back is disabled, no toolbar appears and the immersive flags are applied.